When a NetworkImageView that already shows an image is pointed at a new URL and that load fails, the view keeps showing the old picture. A recycled view then shows content from an unrelated item. On failure, the stale image should be cleared.

The view library is a fork of Volley. When setImageUrl is called on a NetworkImageView that has already drawn a bitmap, a failed load of the new URL probably leaves the previous drawable in place. That happens if there is no error image and the error path only notifies the listener. For a view reused across items, that means the wrong photo stays on screen. I still need to check exactly where the fork handles the failure, and whether the old bitmap gets cleared when a different URL is set. The fix is for the failed load to leave the view empty when no error image is set, while still passing the error to the caller's listener.

The test should pin down both halves. It loads photo.png first and waits until a drawable is present. It then points the same view at absent.png with a listener that records the VolleyError and returns false from onResponse. Once the error arrives, it asserts that the error is non-null and that getDrawable() is null. The existing case just above this test, where a view with no earlier image stays empty on failure, should keep passing.